The citation action classes pass bare numbers like 40000 and 20000 as log levels. Anyone reading these calls has to know which number means error and which means info. We want the levels stated by name so the calls are easy to read and harder to get wrong.

In CitationGraphDnDAction the failure paths call log.log(40000, ...). One is the branch where no CitationGraph exists at graphIndex. The other is the catch-all Exception handler before sendToErrorPage. The number means "error" only by convention. Sibling actions do the same thing: CheckUnsavedChangesAction, BuilderSortDialogAction and others use 40000 for failures and 20000 for informational messages. I'm replacing each literal with the matching named constant on Log, Log.ERROR for 40000 and Log.INFO for 20000. That keeps the meaning while giving up the hard-coded numbers. I'm not switching to a different logging API or adding level-specific helper methods. That would be a much wider change than a readability fix.

I still need to check that Log.ERROR and Log.INFO really equal 40000 and 20000 and that Log is imported wherever it is used. Otherwise filtering could change quietly. Messages, control flow and the error-page forwarding all stay as they are. A test should assert that the graph-not-found path still logs at error level with the same message text.